The head-to-head matches list colours the wrong team. When the home side wins, the away team's name turns red, and when the away side wins, the home team's name does. On top of that, scrolling leaves red names on rows where the winner isn't "home" or "away", because the colour is never set back. Another problem: setting a click listener on one of these adapters replaces it for every other instance, so two lists on screen end up sharing a handler. The winner's name should be highlighted, other rows should show normal colours, and each list should keep its own listener.

Right now `onBindViewHolder` checks `result.getWinner()`. For "home" it paints `txtCommand2` with `#c62828`, and for "away" it paints `txtCommand1`. The next lines put `result.getHome()` into `txtCommand1` and `result.getAway()` into `txtCommand2`, so the highlight lands on the loser. There is also no else branch and no reset. RecyclerView recycles holders, so once a holder has been coloured red it keeps that colour when it is rebound to a row whose winner is something else, such as a draw. The comment above the block even says other values leave the colours "as they were on this holder". That is the stale-state bug.

The fix is to swap the two targets and to restore both TextViews before the winner check on every bind. I could hardcode a default colour, but that would drift from whatever the layout or theme sets. Instead I'll capture `txtCommand1.getTextColors()` in the ViewHolder constructor, right after `findViewById`, and keep it as a `ColorStateList`. A ColorStateList keeps any state-dependent colours, which a single int wouldn't. I'm assuming both command TextViews share the same styling, so one captured list serves both. That is probably true for this layout, but it's worth a quick look at the XML. Capturing in the constructor matters because the view is still fresh at that point. Capturing in bind could pick up a red colour left over from a previous bind.

The listener is a separate issue. `onClickListener` is `public static`, and `setOnItemClickListener` writes through the class name, so any instance's setter overwrites it for all of them. I'll make the field an instance field and assign it with `this.onClickListener`. The ViewHolder is a nested class that reads this listener. If it's declared `static`, it can't reach an instance field, so I need to check how the holder gets to it. It may have to be non-static or be handed the listener. Callers that read `AnalyticsH2HMatchesAdapter.onClickListener` statically would also break, so I should search for those.

For tests, binding a "home" winner should colour `txtCommand1` red and leave `txtCommand2` at the default colours. The reverse should hold for "away". Rebinding the same holder with a third value after a coloured bind should return both to the defaults. Two adapters with different listeners should each fire their own on click.